The program call wizard's main composite is hard to read and easy to break. It picks element kinds and parameter data types with bare integers: 0, 1 and 2 for parameter, structure and program, and 0 through 7 for the data types. It also casts the parent of a model node to PcmlModel at every use. Each number has to be checked against comments to learn its meaning, and nothing catches a wrong one. I want every type check and node creation to say by name what it means, with the wizard behaving exactly as it does now.

Right now this composite decides almost everything by comparing getTypeAsInt() on a PcmlParam with literals. Types 0, 1 and 6 get a free length and no precision in showParamData. Types 3 and 4 get length and precision. Type 2 and type 5 draw on preset lists, and type 7 is a structure reference that fills cbStruct. The same numbers drive the DB-reference sizing, where type 2 maps digits to 2, 4 or 8 bytes, and they decide which types keep bidistringtype, trim and ccsid. Node creation passes 2 for a program, 1 for a structure and 0 for a parameter into createPcmlModel and createDBPcmlModel. The comments beside these calls are the only thing that explains the numbers.

That is why the code is fragile. A reader has to cross-reference every comparison, and a slip such as 3 where 4 was meant compiles without complaint. This is a real trap, because the numbering is not the same everywhere. The project model's own parser call uses 1 for a program and 2 for a structure, which is the reverse of the wizard's mapping. So I will use named constants that live with the types they describe. Element kinds go on PcmlModel as TYPE_PARAM, TYPE_STRUCT and TYPE_PGM. Data types go on PcmlParam as DATATYPE_CHAR, DATATYPE_UCS2_GRAPHICS, DATATYPE_INT, DATATYPE_PACKED, DATATYPE_ZONED, DATATYPE_FLOAT, DATATYPE_BYTE and DATATYPE_STRUCT. I still need to check whether any of these already exist. Where I add them, their values must be exactly 0, 1 and 2 for the kinds and 0 through 7 in that order for the data types. Otherwise behaviour shifts silently.

I am deliberately not touching cbDataType.getSelectionIndex() == 7. It is a combo index, not a model type, even though it lines up with the type because cbDataType.select(data.getTypeAsInt()) relies on the order matching. Putting DATATYPE_STRUCT there would blur two different things. The comments that still say "type 7" can stay, since they remain accurate next to the named checks.

The casts on currentModel.getParent() are only redundant if getParent() returns PcmlModel. I need to confirm that signature before I drop them in the delete-item paths and the remove handlers. The project model does the same thing, including getChildrenList() returning an ArrayList without a cast. If the return type were anything wider, removing the casts would break the build rather than behaviour, so the compiler will catch it.

The sibling wizard page gets the same treatment in its data-type display, and elsewhere in it the severity test becomes IStatus.OK and the misspelled activeWndow and statusLisner names are corrected. PcmlModel's resolveRelativeName and resolveAncestry also compare against 2 and 7, and those should switch to the same constants so that every reader of the type index agrees.

Nothing here should change observable behaviour, so tests should fix today's behaviour in place. Adding a program, a structure (with the root selected and otherwise) and a parameter should produce nodes of the right kind under the right parent. showParamData should enable and disable length and precision exactly as now for each of the eight types. Switching a parameter between structure and non-structure types should copy or clear children as before. DB-reference sizing should still give, for example, 4 bytes and precision 31 for a 7-digit integer field. Bidi and trim should be dropped for every type other than char and UCS-2 graphics.